The moments feature has no way to see who liked or commented on my own moments. We need pages listing the likes and the comments on my moments, newest first, with older entries loaded as I scroll. Each list should start from the latest page and then fetch pages older than the last entry already loaded.

ApiService already wraps the moment endpoints: each method builds a param map where needed and passes the api call through io(), the way addComplaint does. Nothing yet fetches comments or thumbs on my moments, so the new comment and like presenters have nothing to call. I'm adding four methods, getCommentList, getCommentListBeforeId, getThumbList and getThumbListBeforeId. All four return Observable<RemarkAndLikeContainer>, so both lists can share one response type. The first page needs no parameters. Older pages are keyed by the id of the last loaded item rather than a page number, because new likes arriving would shift page offsets and cause duplicates or gaps.

The two "before id" calls build the same map, id plus a size of 20, so I'm putting that in one private static pageParam helper instead of repeating it. The api interface needs the four matching endpoints, which still needs checking. A test should check that pageParam sends the given id and size 20. It should also check that each method calls its own endpoint and that comments and thumbs are not swapped.